The query and update helpers for raw asset account records return types with unclear dollar-sign names (RawAssetsAccount$Query, RawAssetsAccount$Update). They live apart from the model, and from this file it is not clear which schema or version they open the database with. I want both helpers to belong to the model itself, plainly named. Both must open the account's default database file with the same schema and version, so reads and writes never disagree.

Today createQuery and createUpdate take a non-null Account and build RawAssetsAccount$Query and RawAssetsAccount$Update. Each gets the filename from Model.getDefaultDbFilenameByUserId(account.getId()). The doc comment says createUpdate opens the same file for the same account. Nothing in this model states the schema or version those types use, so that agreement is only implied. I plan to nest two static classes in RawAssetsAccount, Query extending RealmQuery and Update extending RealmUpdate. Both pass new DefaultSchema() and version 9 to their super constructor, with a comment in each saying to change the two together. The constructors stay package-private, so callers keep going through the factory methods, which have the same filename logic and only new return types. I prefer this to keeping separate top-level types because it keeps the schema and version next to the model they describe.

Other code that names the old dollar types, such as field types, local variables or imports, has to switch to RawAssetsAccount.Query and RawAssetsAccount.Update. The old classes should probably go if nothing else uses them; I still need to check that. I also need to confirm that 9 matches the version other models in the same default file use, or opening it may conflict. A test should check that createQuery and createUpdate for one account target the same filename. It should also check that data written through Update can be read back through Query.